When a working tree has just been checked out, every file has the same modification time, so recency on disk says nothing about which files matter. In that case the indexer should read the files touched by the most recent commits first, then older committed files, then files git does not track. This ordering has no test today, so it could break silently. Add a test in the jobs tests that pins it down.

The existing tests in JobsTest check read order through NamesExtension and names.read. The nearby one writes z.java and expects it among the early reads, so ordering currently leans on modification time. After a checkout that signal is flat: every file shares one mtime. The indexer then probably falls back to git history. I still need to look at how Store orders its work to confirm that, since this test is the only thing I'm changing. If the test fails, the ordering code needs attention too.

I want the test to recreate that situation for real rather than mock it. I create a, b, c and d, then init a repository in store.root with JGit. I commit everything as "first". Then I change c.java and commit it alone as "second", passing setSign(false) so no local signing config interferes. Next I add an untracked b0.java and set every regular file's mtime to the same FileTime. That also covers files under .git, which is harmless. I use slice = 1 and ahead = 1 so the reads happen one at a time and the order is deterministic.

The exact order I assert is c.java, a.java, b.java, d.java, b0.java. The newest commit's file comes first, then the first commit's files by name, and the untracked file comes last. I name it b0 on purpose, so a plain name sort would put it before d and fail the test.